On the unsupported-version screen, tapping "Download" should open the app's store page and close the screen, so users are pushed straight to the update. The banned-account description should open the support page rather than write an e-mail to support. Tests should cover both taps.

Today BannedDescriptionClickListener handles both screens itself. For code 0 it calls Utility.sendFeedback. For any other code it starts a market:// intent and falls back to the web store listing on ActivityNotFoundException, and it never finishes the activity. I want that behaviour to live in a shared action listener that the banned screen and the unsupported screen both reach through a BaseActivity. The old class then becomes a thin delegate to ActivityActionClickListener, so existing call sites keep compiling. Whether the web fallback survives in the new listener still needs a look.

In ApiManagerTest, after the splash has routed to UnsupportedVersionActivity, I plan to build that activity with Robolectric and click R.id.btn_download. That needs the R import. The test should assert that the next started intent's data is "market://details?id=" plus the package name, and that the activity is finishing. The banned test separately pins the support URL opened from the description click.